The rewards partner list can be reloaded for a typed pincode, and the test covers that, but nothing checks the other way of choosing a place: the device's own location. From the search screen a user can pick their current location. The list should then reload with the partners near that place and show the geocoded locality, and a test should confirm it.

The test thePartnerListReloadsForTheTypedPincode logs in and opens partners. It opens search, types 411007 and feeds the result back. It then waits until "Wellness Medicos" leaves the list, checks that "Green Cross Chemists" is present and that tvLocality reads 411007. I want the same test to go on and use the device's location. It opens search again, taps tvLocation, waits for that activity to finish and hands its result back with host.result. It then waits for "Wellness Medicos" to return, checks that "Green Cross Chemists" is gone and that tvLocality reads "Camp".

Robolectric has no real location, so the host has to supply it. setLocation grants fine and coarse location, turns on GPS, and stores a Location and an Address with the given locality. The shadows DeviceLocation and DeviceGeocoder return these. I add them to the test's @Config. I also instrument com.google.android.gms.location, because otherwise the FusedLocationProviderClient shadow probably won't apply. I chain this onto the existing test rather than writing a new one, so it also shows that a location search works after a pincode search.